The network module's Koin definitions make calls that do not match the Retrofit and OkHttp APIs. One builds the ArticlesApi service from the "RETROFIT" instance. The other reads the outgoing request inside the app-settings header interceptor. Because of the mismatch, the module probably fails to compile or link against the real libraries, so no article requests can be made. Both calls should use the libraries' actual methods.

The ArticlesApi singleton resolves the Retrofit instance named "RETROFIT" and then calls a method named `b` with the ArticlesApi class. The interceptor in `addAppSettingsHeaders` calls `chain.d()` to get the current request before adding the Localization, client-api-key and client-api-name headers. It is unclear what `b` and `d` are meant to be. Retrofit exposes `create(Class)` to build a service, and OkHttp's `Interceptor.Chain` exposes `request()` for the outgoing request. Those are the methods these two calls need. I will switch to them rather than adding wrapper extensions with the short names, because the standard methods keep the code readable and match what any reader of Retrofit or OkHttp expects.

The rest of those chains also uses unclear names: `chain.c(...)`, `.g()`, the `.e(...)` header calls and the final `.b()`. They probably stand for proceed, newBuilder, header and build. They still need a check against the library versions in use, and other files are probably being aligned the same way. A test should show two things. Resolving ArticlesApi from the module returns a working proxy. A request through the interceptor carries all three headers with the values from ApiConfig.